WxCustomerService calls helpers whose names do not match the library and utility APIs the rest of the app uses. It calls ToastUtils.onTransact for the "请先安装微信" notice and JsonHelper for reading the cached region list. Align it with the shared toast and JSON utilities so it builds, and so it behaves like the other screens being moved over.

Right now, when WeChat is not installed, WxCustomerService shows its warning through ToastUtils.onTransact. That name does not fit blankj's ToastUtils API, where showShort is the call that displays a short toast. Later, the same class reads the "region_list" string from MMKV and parses it into a RegionModel with JsonHelper.fromJson. The fragments and AppCardRepository are all moving to common.JsonUtils, EventBus and showShort, so this file has to follow or it will reference helpers the others have dropped.

I'll switch the toast to ToastUtils.showShort and keep the message text unchanged. I'll parse with JsonUtils.fromJson and add the common.JsonUtils import. The surrounding try block stays, so malformed cached JSON is still caught. The empty-string check before parsing also stays. I don't need any other behaviour change.

I should still check whether JsonHelper is used anywhere else in the project. A useful test is that a valid cached region_list JSON string still gives a RegionModel with its allRegion populated.